In the landscape reader, scrolling quickly through pages sometimes shows the wrong page image. A row that has been recycled for a new page can later receive the bitmap that was still loading for its old page, so one page's image appears in another page's slot. Each row should only ever show its own page.

The adapter's getView reuses holders, so one ImageView serves many pages over time. Two paths can put a bitmap into it late. One is onBitmapLoaded, which walks pendingImages and fills p.image whenever imgUrl matches p.url and p.image is not null. The other is the listener's onLoadingComplete, which scales the bitmap to screen width and sets it on its captured imageView. Neither checks whether that view still belongs to the page the bitmap was requested for. A recycled view therefore gets overwritten with stale content.

My fix is to tag holder.image with the current item in getView each time a row is bound. Both completion paths then ignore a bitmap whose URL does not equal the view's tag. This is cheaper than cancelling in-flight loads or pruning pendingImages on recycle. Stale pending entries are simply skipped, although they probably remain in the list, and that may still need a look. A test should scroll a row to a new page before its old bitmap arrives and assert the old bitmap is not applied.